BiyibiActivity registers its data-load receiver on every resume and never releases it when closed, so coming back to the screen can leave duplicate registrations and a closed screen can still hold a receiver. It should hear its own action exactly once while open, and not at all once closed.

Right now `dlbcr` is built in onCreate but `RegisterBR("com.renrobex.HomeGuard.ui.BiyibiActivity")` runs in onResume. Any pause and resume cycle registers the same receiver again, and nothing in onDestroy unregisters it, so it outlives the activity. The sibling screens already moving this way (Advice, UseInfo, SendMasg, ComparisonActivity, BiyibiListActivity) pair registration with onCreate and unregistration with onDestroy. I'll do the same here instead of pairing it with onResume and onPause. That keeps one lifecycle pair for every screen, and the screen can still take in results from the service while it is only paused.

Registering in onCreate means `unregisterReceiver(dlbcr)` in onDestroy always has a matching registration, so it shouldn't throw. I should still check that RegisterBR really registers `dlbcr` itself against this context. The shared test in MainActivityTest should list BiyibiActivity and BiyibiListActivity. It needs to show one receiver for the action after setup, pause and resume, and none after the screen is destroyed.